TabSelectViewModel is built on types and methods with unclear names (d0, u, f(), q()), which makes it hard to read. It should use the standard androidx lifecycle ViewModel and MutableLiveData API, like the other view models, with tab selection behaving exactly as before.

Today TabSelectViewModel extends d0 and holds tabIndex as a u<Integer> starting at 1. selectTab always forwards the index to CityManagerViewModel.getInstance().setSelectedIndex, then reads the current value with f() and writes it with q() only when it differs. From how f() and q() are used here and in the sibling view models, they are the LiveData getter and setter, and d0 is the ViewModel base. So I swap in androidx.lifecycle.ViewModel and MutableLiveData and rename the calls to getValue() and setValue(). Nothing else in the class changes.

The same rename runs through CityListViewModel, WeatherViewModel, NightModeViewModel, CityItem and CityManagerViewModel, so tabIndex's public type stays consistent for whatever observes it. Those callers still need a check to confirm they compile against MutableLiveData. The integer != index check still unboxes the stored value, so a null value would throw. That needs a look, although the initial value is 1.

A test should pin down three things:
- setSelectedIndex is called on every selectTab.
- Selecting the current index does not emit a new value.
- Selecting a different index updates tabIndex.

These tests need a main-thread or instant executor rule, because setValue requires one.